The doll machine screen's controller no longer builds against the reorganised service library. The queue status type has been renamed, the shop and user classes now live in a different package, and the signed-in user's id is a differently named field. The view contract the screen implements now speaks in terms of which control state to show. On top of that, the controller's public methods are named after internal polling steps, so the screen code calling them is hard to follow. The controller should compile again and drive the new view contract, with behaviour unchanged. Its public operations should read as what the player is doing.

The controller asks the machine API for the queue, decides which of four situations the player is in, and tells the view what to show. There are five branches. If nobody is playing and the player is first in the queue, it shows idle. If the active session is the player's own, it is their turn. If the player is queued, they are waiting. If nobody is playing and the queue is empty, it shows idle again. Otherwise someone else is playing and the player is not queued, so it shows busy. The logic is fine. What is broken is every name it touches. The API's queue callbacks now hand over a `QueueState` from `com.service.model`. `Shop` and `User` moved to `com.service.data`. The user's id field is now `userId` rather than `id`. So the imports, each `onResult` signature, and every `settings.id` comparison have to follow.

The view side changed the same way. The view interface describes states instead of outcomes, so I map each call across. `showPlaying`/`startPlaying` become `showControlState` plus `startGrabTimer`. `showWaiting` becomes `showCancelQueueState`, because a waiting player is offered the cancel button. `showBusy` becomes `showAddQueueState`. `onGrabStarted` becomes `startResultWait`, and `onReady` becomes `showSuccess`. The state constants and the branch order stay as they are, so the decision logic is untouched.

While I am renaming anyway, I want the public controller methods to say what the screen means by them, not how they poll. `checkStatus` really attempts to play: it checks the seat is free or already ours, then proceeds. Otherwise it clears the player, so it becomes `play`. `refreshState` sends the clear-player request and then re-queries, which is ending a game, so it becomes `finishGame`. The same thinking gives `grab`, `joinQueue` (the queue request), `cancelQueue` (the clear-queue request) and `checkResult` (the detection request). `hasDevice` compares the two camera addresses, and `Shop` now documents `deviceName` and `deviceAddress` as those two addresses. So `hasSecondCamera` says what the check actually decides. The other choice was to keep the old controller names and only fix compilation. But the callers are being touched in this reorganisation already, and the old names hide intent.

One name I am less sure about. The controller's `connect` still calls `MachineApi.disconnect`, which sends a `BrowseRequest`. The API-side name is unclear, and it needs a look before anyone leans on either name's literal meaning. I keep the call itself unchanged.

On edge cases: `QueueState` documents `currentPlayer` as "" when the machine is free. The `activeSession.equals(...)` branches therefore only hold up if the response parsing never produces null. That is worth checking in the message handler. `queue.indexOf(userId) == 0` still means first in line, which matches the new class's ordering note.

Everything that calls the old controller methods has to move to the new names. That is probably the doll activity and anything that implemented the old view methods. Tests should pin down the mapping from queue state to view call for each of the five branches:
- empty player with us first;
- us playing;
- us queued;
- empty everything;
- someone else playing.

They should check each branch sets the matching state. They should also check that `play` continues only when the seat is free or ours and otherwise finishes the game. Finally, `hasSecondCamera` should be false when both addresses are equal.